The ad preview parser only accepts the app's session-aware parser and declares a checked IOException, unlike nextToken and skipChildren, which already report read failures unchecked. Callers must catch or rethrow an exception the rest of the parsing stack no longer uses. It should accept the general JSON parser type that the session-aware one builds on, and report read failures unchecked, with its parsing behaviour unchanged.

AdPreviewParser.parseFromJson takes an ItemCounter. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it reads fields until END_OBJECT and skips children after each. Unknown names leave the preview untouched. ItemCounter already overrides nextToken and skipChildren to rethrow IOException as UncheckedIOException. But taken_at is read with getValueAsLong, which still throws a checked IOException. That, and probably ImageUrlParser.parse if it backs one of the URL fields, is why the method needs throws IOException.

I could wrap getValueAsLong in a try/catch inside this parser. Every parser reading a long would then repeat that wrapping. Instead I'm moving the unchecked overrides out of ItemCounter into a base parser class that ItemCounter extends. That class gets short accessors for the current token, the next token, skip, and read-as-long, and the long read is wrapped too. AdPreviewParser can then take the base type. ImageUrlParser.parse wraps its getValueAsString the same way. DayReelInfoParser switches to the same accessors, though it keeps its own throws clause for now.

I still need to check that CollectionUtils.readFieldName/readString, Preconditions, and callers of AdPreviewParser work with the base type and without the checked exception. Tests should cover four things: non-object input returns null, taken_at is read as a long, an unknown field is skipped, and a failing underlying read surfaces as UncheckedIOException carrying the original IOException as its cause.